The loan calculator's three tabs (commercial, fund, combined) all show an empty placeholder page, so users can't actually work out a mortgage. Each tab should let users enter the loan details and see the repayment schedule. The amount passed in should be prefilled.

Right now CalculatorAdapter.getItem builds a DefaultFragment for every position, and a comment there admits that no loan page exists yet. It still copies the activity extras into a new Bundle and adds the "page" index. So each tab already receives the information it needs, including the "amount" extra, but nothing uses it. The fix is to make the adapter create the real calculator page in place of the placeholder. I'll keep the argument bundle exactly as it is, since the page reads "page" to decide which fields to hide and reads "amount" to prefill the first amount box.

I'm choosing one fragment that switches on the page index over three separate fragments. The combined tab needs both sets of fields anyway, and one fragment keeps the adapter trivial. A test should open the calculators from NavigateManager with an amount and check three things: the tab titles, that the first tab's commercial amount is prefilled, and that a result appears. It should also check that the fund tab hides the commercial fields.